The PDF viewer activity is hard to read and maintain. The coroutine jobs it starts for the preview image, for opening the PDF renderer and for printing use generic helper names that say nothing about their work. At least one of them is also shared with an unrelated screen. The window-insets listener is a class called ErrorReporter, which suggests crash reporting. There is also a leftover static read whose value is never used. Each job and listener should have a name that says what it does, and the dead read should go, with runtime behaviour unchanged.

Today DayPdfViewerActivity starts three coroutines and installs one listener, and all four go through classes whose names hide their purpose. The preview image job, launched on the lifecycle scope with the activity and the ImageView, is a SuspendDispatchLambda. The renderer-opening job is a SuspendTaskRunner on the view model scope. It is launched only when viewModel.getFile() is non-null and viewModel.pdfRenderer is still null. The print job, launched with the PrintManager and the file, is a TaskSuspendLambda. The insets listener given to ViewCompat.setOnApplyWindowInsetsListener on rootLayout is an ErrorReporter. Next to it sits a read of ViewTagRegistry.viewMap into a local that nothing uses, and its own comment admits this.

The cause is that these helpers are catch-all classes. Each takes an integer selector (20, 7, 26, 6) and does different work depending on it. SuspendTaskRunner is also used by WrappedActivity to load its screens. A reader of the PDF activity cannot tell from the call site what runs, and any edit to the shared class can break screens that have nothing to do with PDFs.

I want each call site to name its real job: PdfPreviewTask, PdfRendererOpenTask, PdfPrintTask and SystemBarsInsetsListener. WrappedActivity moves to its own WrappedScreensLoader at the same time, so the shared runner no longer covers both features. I could just add comments at the call sites and keep the generic classes. That would leave the coupling in place, and comments drift, so I prefer real names. I keep the constructor shapes and the integer arguments exactly as they are, so the launch parameters, scopes and arguments stay identical. This is a rename and split, not a change in behaviour.

The dead ViewTagRegistry.viewMap read is the one spot where deleting code is not obviously neutral. A static field read can force the class to initialize. If anything on the insets path relied on ViewTagRegistry being set up by that point, the order would change. I still need to check ViewTagRegistry's static initializer and its callers. If it has no side effects that matter, the read goes. If it does, I make that setup explicit somewhere it belongs. With the read gone, the WeakHashMap import may be unused here, so I should check that too.

Beyond this file, the new classes have to exist with the same bodies the selectors used to choose. I also need to confirm that nothing else still uses the old SuspendDispatchLambda, TaskSuspendLambda or ErrorReporter paths for these cases. Other callers of the old helpers stay as they are unless I move them on purpose, as with WrappedActivity.

Tests should pin down that behaviour is unchanged. The preview ImageView gets its bitmap. The renderer-open job launches only when a file is present and pdfRenderer is null, and not again when a renderer exists. Printing still hands the file to the PrintManager. Applying window insets to rootLayout still produces the same padding for the system bars. A quick check that the activity starts with no class-initialization failure covers the removed static read.